Each portfolio's home should list the companies that portfolio actually holds, with their security counts. Today a user with a second portfolio, such as "Alex Rivera (2019)", should not see that portfolio's holdings folded into or counted against the main portfolio. Switching portfolios should show the correct companies and counts.

The demo user now has two portfolios: "Alex Rivera" and "Alex Rivera (2019)". Cedar Health Labs' shares belong to the 2019 one. The holdings screens need to be driven by whichever portfolio is selected, so that its home shows its own companies and its own count. They should not show the main portfolio's data. The rest of the holdings code probably assumes a single portfolio and still needs a look wherever it picks the user's holdings.

The test signs in and taps the toolbar's "Alex Rivera" to open the selector. It then picks "Alex Rivera (2019)" and checks two things: companyName reads "Cedar Health Labs" and descriptionText reads "1 security", which also pins the singular wording. The second portfolio has side effects elsewhere. The payment information screen now puts up the same "whose accounts" selector, so the account test has to tap "Alex Rivera#2" before it checks the verified and default badges. Other screens that depend on the portfolio may need the same step.